When an order-update push arrives while a customer is on the post-order screen, the tracked order does not refresh. The status and header stay stale until the user leaves or retries. Incoming order pushes should reload the order details so the screen shows the current state.

After a successful load, loadOrderDetailsCoroutine maps the details into the ui state and handles the status. It then launches a coroutine whose body only constructs ObserveOrderStatusNotifications(viewModel). Constructing the object never calls its run(), so nothing collects the notification events and no refresh ever happens. The fix is to call run() inside the launched block. A failed load therefore still starts no observer. This success branch also still uses postOrderMapper.map and handleStatus, while showOrder already uses uiStateMapper.toUiState and updatePolling(orderStatusProvider.statusUpdate(...)). I'm aligning the branch with those, and RetryTask can then delegate to this function.

The observer's own collection needs to match, which means dataNotificationObserver.events() and the static refreshOrderDetails. Each successful load launches another observer, so repeated loads probably stack up collectors; that needs a look separately. The test should send Retry, wait for the header to show the delivered image, then push a relay event and pin the refresh that follows.